The runnables that load a texture from a file and put it on an `Image` refer to libGDX types only by short, unclear names such as `com.badlogic.gdx.c.a_2`, `graphics.r` and `scene2d.b.t`, with calls like `b(...)`. That makes the code hard to read and keep up to date. They should use the normal, readable libGDX API names and keep working exactly as they do now.

In `SetImageTextureRunnable`, `run` builds a texture from the stored file handle and sets Linear filtering for both minification and magnification. It then wraps the texture in a region, wraps that in a drawable, and calls `setDrawable` on the target `Image`. Every libGDX type here has an unclear name: `c.a_2` for the file handle, `graphics.r` for the texture, `graphics.t` for the filter enum, `g2d.ai` for the region and `scene2d.b.t` for the drawable. The filter call is written as `b(...)`. I'll switch to `FileHandle`, `Texture`, `setFilter` with `Texture.TextureFilter.Linear`, `TextureRegion` and `scene2d.utils.TextureRegionDrawable`. The constructor signature and field types change along with this. The behaviour, and the assignment to `target`, stay as they are.

I'll keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the sibling runnables write these types. Those siblings need the same renames: `ApplyTextureRunnable`, `ApplyDownloadedTextureRunnable` and `ApplyCachedTextureRunnable`, where the existence check `d()` becomes `exists()`. `LoadingScreen`'s imports and texture setup need them too. Every caller that builds this runnable has to pass a `FileHandle`, and those callers still need checking. A quick test should confirm that running the runnable with a valid image file gives the target a `TextureRegionDrawable` whose texture uses Linear filtering.